When a user right rule is saved and its active state has been toggled, the change is lost: saving leaves the stored active flag untouched. Saving a rule should store its active state along with its other properties, so that enabling or disabling a rule actually takes effect.

The save method in UserRightRuleDao builds a field list of group_id, module_id, title, type and rule, then binds the rule group id, the module, the title, the right type code and the rule text in that order before calling executeUpdate. The comment there says it plainly: active is not among the written fields, so any change to a rule's active state made through this path never reaches the database. The fix is to add "active" to the field list and bind userRightRule.isActive() as the next parameter, right after the rule text.

The order matters because prepareStatement presumably generates the column list from the fields and executeUpdate then uses the running index, probably for the id in an update's WHERE clause. So the boolean must go in exactly where "active" sits in the list. That also means inserts now write active explicitly rather than relying on any column default, which probably needs a look. A test should save a rule, flip its active state, save again, and confirm the reloaded rule reflects the new state in both directions.